When the game menu appears at the end of a level, the ad view can end up hidden beneath it. The gift-progress reveal is also meant to start on a dimmed screen that fades away, and that dim layer is not reliably there. Both should display properly so the ad stays visible and the reward animation reads clearly.

Around line 435, GameGroup makes gameMenuGroup visible and starts its show action. The ad actor, though, stays where it was in the child order, so the menu can draw over it. Calling addActor(ad) again, guarded by a null check because ad may not exist, moves it to the end of the children so it draws on top. I prefer this to juggling z-indices, because it stays correct however many actors are added before it.

In the gift-progress setup, blackBg gets an alpha-to-zero fade followed by a delayed runnable. Nothing in this method creates it first, so it is probably stale, already faded, or gone. I will build a fresh full-size Image from the "bg_white" region, tint it black at GameConfig.dialogBgAlpha as other dialogs do, and add it just before the fade. I still need to check where the old blackBg is removed, so repeated reveals do not stack masks. A test should confirm that the ad is the last child once the menu shows, and that the runnable still fires after the fade.